The simple stage screen's view model updates and reads its state from several places without waiting: actions, flows it collects, and one-off reads. Nothing guarantees these happen in the order they are called. Each read should see every update requested before it, and the caller should never be blocked.

StatefulViewModel holds its state in a MutableStateFlow and offers setState, state() and selectSubscribe, which work as suspend calls or collectors. The stage screen needs fire-and-forget forms: setState and withState called with a scope, and collectToState fed from a flow. If each of these launched its own coroutine, their order would be up to the dispatcher, and a withState could run before an earlier setState. I want one FIFO instead. An unlimited Channel of suspend jobs is read by a single coroutine in viewModelScope, which runs the jobs one at a time in the order they were sent. That coroutine starts lazily on the first enqueue. Because the channel is unlimited, trySend never fails while the scope is alive and never blocks the caller.

collectToState for flows queues one setState per emitted value, so each value lands after the updates queued before it. A mutex held per call would also serialize the work, but it does not promise FIFO order between separate launches. The stage's setState, withState and collectToState extensions in the other file route through enqueue; subscribeTo goes to selectSubscribe instead. A test should queue a setState and then a withState without suspending, and check that the read sees the update. It should also check that a second setState queued later does not overtake the first.